The generated binding class for the title-and-image layout, and its sibling binding classes, talk to the data binding library through short, unclear names for the base class, the component type, the included-layouts holder and every lifecycle method. None of these match the library's public API, so the classes probably don't build against the real library, and nobody can tell what each call does. The class should use the library's real names: ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Behaviour should stay exactly as it is.

Right now TitleImageBindingImpl types its sIncludes field as g_2.i_2 and takes an e_2 as the binding component. It builds its bindings array by calling g_2.w with four slots, the root at 0 and the id table filling 1 to 3. The private constructor passes the guideline, image and title to GuidelineIconBinding in the base constructor's order, clears the root layout's tag, and then calls F(root) and t(). It overrides t, r and i. From how they are used, t marks everything dirty and calls z, r reports whether mDirtyFlags is non-zero, and i clears the flags. None of these names carry meaning, and since they sit under @Override they have to match the real base class. That is probably why things break.

I'll rename in place to the library's public API. The holder becomes ViewDataBinding.IncludedLayouts, the component type becomes DataBindingComponent, and the mapping call becomes ViewDataBinding.mapBindings. The calls in the constructor become setRootTag and invalidateAll, and the overrides become invalidateAll (calling requestRebind), hasPendingBindings and executeBindings. I could keep the short names and add a thin layer that maps them onto the real ones, but that adds indirection for no gain. The @Override annotations already let the compiler confirm each renamed override lands on a real method. The slot count of 4, the argument order, the casts, the dirty flag values and the synchronized blocks all stay exactly as they are.

The same renaming is needed in RecyclerBindingImpl, TitleOnlyBindingImpl, WalletBindingImpl and SupportBindingImpl, and probably in other binding classes too. GuidelineIconBinding and the other base classes still need a look to confirm they extend the real ViewDataBinding. A test should inflate the layout and check four things: hasPendingBindings is true right after construction, it is false after pending bindings run, the guideline, image and title fields point at the right views, and the root tag is set.